The device and stock test classes label themselves and their sections with internal planning references such as "Issue 9 jobs 1-4" and "job 2: stock out". Readers outside that planning have no context for these, and the labels add noise. The comments should describe only what each class and section covers.

DeviceTest's class Javadoc reads "Issue 9 jobs 1-4: device list, stock out, device detail, device edit". Its section dividers are numbered "job 1" through "job 4" ahead of the real headings. StockTest does the same with "Issue 10 jobs 1-5" and "job 1" through "job 5". These numbers refer to planning outside the code. Anyone reading a test has to map them back to something they probably cannot see, and the numbering goes stale once the work is done. The descriptive part of each label already says everything useful.

So I drop the issue and job prefixes and keep the descriptive text as it is, for example "Device list, stock out, device detail, device edit." and "---- device list ----". I considered keeping the numbering as an ordering hint, but the sections already appear in that order in the file, so it adds nothing. I'm changing both test classes together so they stay consistent. Only comments change, so no test logic, assertions or names are affected, and nothing new needs testing. The existing tests should simply still compile and pass.